Nothing checks that accepting a co-op invitation in the Poke Adventure invitations screen leads anywhere. A player should be able to click "Accept" on a pending invitation, have the request go to the backend with the invite's id, and then see the arrival screen ("Joining the party…") for the host's laboratory. Without coverage, a regression here strands players on the invitations screen.

The leftovers test class already stubs the groups endpoints and resets them afterwards, but nothing exercises accepting an invitation. I want an end-to-end check. Opened with "/velneza poke-adventure invitations", the invitations screen is fed a stubbed groups response: no group, co-op and multiplayer both enabled, and one invitation "inv1" from host Ash in SHARED mode. The stubbed accept endpoint answers joined true. The test clicks "Accept", confirms the POST to /api/poke-adventure/groups/accept carries "invite_id":"inv1", and confirms PokeAdventureGroupArrivalScreen is shown with "Joining the party…". That ties the arrival screen to the backend's answer, not to the click alone.

The awkward part is timing. The screen polls the group every 1.5 s and throws away a click made while a poll is in flight, so one press is flaky. I don't wait a fixed time. I loop up to 20 times, each pass typing ":tick 1", pressing Accept through PokeAdventureLabTest.press and calling PokeAdventureLabTest.pause, until the backend log shows the accept POST. The assertions run after the loop, so if no accept ever goes out they still fail with a clear message. The test clears the current screen before and after, so nothing leaks into later tests.